In scoped storage mode, the export dialog's notice about the current path calls AlertDialog.Builder methods under unclear names (this__2, goto__2, do__3, finally__2). It should use the standard builder calls so it builds against the real androidx API, is readable, and can be covered by tests.

Today, when DeviceFlags.isScopedStorage() is true, ExportFileDialog builds an AlertDialog through a chain of builder calls with unclear names. From their arguments, these are the title (StringIds.titleText), the message formatted with pathLabel's text, the positive button with a no-op listener, and the final build step before show(). Those names probably do not exist on androidx's AlertDialog.Builder. Other classes are being moved to the real API at the same time, such as DialogFragment.dismiss and FragmentManager.findFragmentByTag. So I map each call by its arguments to setTitle, setMessage, setPositiveButton and create. I keep the string ids, the message format and the empty onClick exactly as they are, so behaviour does not change.

The non-scoped branch, which opens the directory picker, is outside this part of the file and still needs its own look for similar names. A Robolectric test should put the device in scoped mode, trigger the path action, and check ShadowDialog's latest dialog. It should check that the title and the message include the path label text, and that the positive button closes the dialog without changing the path.